The thumbnail loading in the news list item builds its image display options through single-letter builder calls (a, b, c) that do not read as the image loader's real API and probably do not compile against it. The options should say what they mean, with caching and placeholders unchanged.

Today the item view passes a DisplayImageOptions.Builder chain to ImageLoader.getInstance().displayImage for thumbnailView. Two calls, imageScaleType and bitmapConfig, already use the library's real names. The rest are a(true), b(true), b(id), c(id), a(id) and a final c(). Those names are unclear and probably do not exist on the library's builder, so the chain is both unreadable and likely broken. By where they sit, I read them as cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and showImageOnLoading, with build() at the end. I use the same mapping in the sibling item views and adapters, which need the same rewrite.

All three placeholder calls take the same id, 2130837749, so a wrong guess between empty, fail and loading would not change what the user sees. Still, I keep them in the same order. I leave the raw id as it is and do not swap in an R.drawable name. Which drawable it points to still needs a look, and keeping it keeps this rewrite from changing behaviour. A test should pin down that the built options cache in memory and on disk, use RGB_565 with power-of-two sampling, and show that drawable for the empty, failed and loading states.